The runnable that dims the screen, syncs the pro sliders and fades out the pro layout is hard to read. It compares visibility against bare numbers and explains them in comments ("0 is VISIBLE", "8 is GONE"). It casts values that need no cast, creates a locale it never uses, and its constructor names its parameter differently from the field it fills. I want it tidied so that a reader can follow it without decoding numbers or skipping dead code. Nothing the user sees should change: dimming, slider syncing and fading must behave exactly as they do now.

The class picks one of three behaviours by `mode`. Mode 0 lowers `screenBrightness` by 0.01 every 20 ms with a floor of 0.01. Mode 1 reposts itself every second and moves the ISO, exposure time, exposure bias, white balance and focus sliders to match `localService`, but only for layouts whose visibility is 0. Any other mode fades `proLayout` by 0.04 per step. Once alpha is no longer above 0.1, it calls `setVisibility(8)`, resets alpha to 1.0 and calls `updateControls()`. The logic is fine. The trouble is that the literals 0 and 8 only make sense because comments translate them, and those comments go stale easily.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and import `android.view.View`. Then the comments that exist only to decode the numbers can go, while the parts that still explain something stay, such as the ISO progress example and the fade step count. Since `View.VISIBLE` is 0 and `View.GONE` is 8, every comparison and the `setVisibility` call keep their current values. I prefer the framework constants to a local named constant, because anyone reading Android code already knows them.

The casts come next. `(double) brightness > 0.01d` compares a float with a double, and Java widens the float anyway, so removing the cast keeps the comparison identical. In the exposure branch, `(float) exposureTime.longValue() / 1.0E9f` divides by a float literal, so the long is promoted to float without help. The result and its precision match what the explicit cast gives. The same applies inside the `"1/"` text computation. The `Locale locale = Locale.ENGLISH` line in that branch is never read, so I'll delete it along with the `java.util.Locale` import. The text is built by plain string concatenation, so no formatting depends on it.

The constructor takes `mainActivity` and assigns it to `activity`. I'll name the parameter `activity` to match the field. That also avoids confusion with the local `MainActivity mainActivity` in the white-balance branch. The class comment says "three jobs"; I'll reword it to "tasks", keeping the description of each mode as it is. Related classes get the same kind of cleanup. In `CameraTouchListener` the second constructor parameter becomes `context`, since it only serves as the detectors' context, and the redundant float casts on the width and height divisions go. In `TapFocusTask` the short locals `cw`, `ar` and `sc` become `target`, `activeArray` and `cropRegion`, and a temporary runnable is inlined. Those edits are also meant to leave behaviour alone.

For edge cases I checked arithmetic and comparisons, because removing a cast can change integer-versus-float division. Here each division already has a float operand (`1.0E9f`), and in the touch listener a float `getX()` is divided by an int width, which is still float division. The brightness floor, the 0.1 alpha threshold, the 20 ms and 1000 ms delays and the `visibleSliderCount` bookkeeping all stay untouched.

A test should confirm that nothing observable moves. Mode 0 should still step brightness down and stop at 0.01. Mode 1 should update a slider only while its layout is `View.VISIBLE` and leave hidden ones alone. In the default mode, `proLayout` should end up `View.GONE` with alpha back at 1.0 and `updateControls()` called once. The exposure text for a given `exposureTime` should match the previous string exactly.